When a student denies any of the audio, camera or storage permissions, the class screen shows a toast and leaves the room, so the student cannot attend at all. Permission results should instead go through the permission library the activity already uses, and the student should join the room whether permissions are granted or denied. Separately, for an already-known user, the audio and video states seem to be recorded the wrong way round, so the shown status is wrong.

Right now onRequestPermissionsResult switches on PERMISSION_REQ_ID and reads grantResults[0], [1] and [2] by position, relying on the order of REQUESTED_PERMISSIONS. It calls initMedia only if all three are granted. Otherwise it shows a "Need permissions" toast and calls exit(). A single denial ends the session. The code also assumes three results always come back in a fixed order. The activity already implements the EasyPermissions callbacks, so the cleaner fix is to hand the result to EasyPermissions.onRequestPermissionsResult and let onPermissionsGranted and onPermissionsDenied decide. I still need to check that both of those join the room and that media setup tolerates missing permissions. The log line before the hand-off still reads grantResults[0], and that needs a look in case an empty array comes back.

Once positional reads are gone, the comment on REQUESTED_PERMISSIONS should only say that initData indexes into it. I have to keep that order, because initData still depends on it.

In the branch where the user bean is already known, updateUserBeanStatus receives getVideo() before getAudio(). Going by its other uses, the method probably takes audio first, then video, so the call passes them swapped. I will put audio first, then video, after checking the signature.

Tests should cover two cases. Denying a permission still joins the room and does not exit. An update for an existing user with audio on and video off shows audio on and video off.